Three chat UI tests each carry their own copy of the same helpers. The copies lay out the IME's root view, measure the chat RecyclerView (R.id.list) to a full 1080×1920 screen, walk each row's views to collect the TextViews, and find the row that shows a given string. ChatScreenViewTest, ChatPresenterTest and JalbedorTextTooltipToolbarViewTest already drift in small ways: one throws when the row is missing, one returns null. Each fix has to be made three times. I want one shared set of helpers that all three tests use, with each test's assertions and behaviour left as they are.

In ChatScreenViewTest, a private list(List<String> rows) method does several jobs. It lays out and idles the root view, finds R.id.list, measures and lays it out at 1080 by 1920, and fills the caller's list with the text of every TextView in every child row. row(String) calls list with a throwaway ArrayList, then searches the children again and throws an AssertionError naming the missing text. A recursive private texts(View) gathers the TextViews. The two tests that check rows create an ArrayList, pass it in as an output parameter and read it afterwards. That is awkward, and the same logic appears, lightly varied, in ChatPresenterTest and the tooltip toolbar test.

ChatTestParts already holds the shared wiring for the chat tests, so I put the common pieces there as three public static methods. chatList(View root) does the layout, idle, find, measure and layout, and returns the RecyclerView. rowTexts(RecyclerView) returns the row texts in order. row(RecyclerView, String) returns the matching child or null. The recursive texts helper goes with them as a private method. Splitting "get the laid-out list" from "read its texts" removes the output parameter, so each call site says what it reads. I considered keeping the combined list(rows) shape, but the presenter test polls and the toolbar test loops until a row appears, and both need the list and the lookup as separate steps.

Returning null from the shared row, instead of throwing, fits the polling callers. ChatScreenViewTest still wants a hard failure, so its private row(String) stays as a thin wrapper. It calls chatList on input.getRootView(), asks ChatTestParts.row for the match and throws the same "no row shows" message when the result is null. The send-and-answer test assigns list from chatList and rows from rowTexts(list), and its assertions do not change. The reopen test chains the two calls. After that, ArrayList, ViewGroup and the local texts are unused in this file and their imports go. TextView is still imported because the kept code may use it elsewhere; I should check that before removing it.

Edge cases: the shared row no longer guards against a null list, which the toolbar copy did. In the toolbar's loop, list == null is tested before row is called, so that stays safe. chatList itself calls measure on whatever findViewById returns, as the ChatScreenViewTest and presenter versions did, so a missing list still fails loudly. The toolbar version skipped measuring when the list was absent, which is a small behaviour change I accept. Row order in rowTexts follows child index, just as before.

The tests' assertions do not change, so the check is that these suites still pass. Specifically, the first chat test must still see both the question and "I believe the answer" in the rows. The reopen test must still count exactly one answer row. The toolbar test must still find the answer row and paste it. If the row lookup in ChatScreenViewTest or ChatPresenterTest fails, the message should still name the text.